A few names in the detection result screens are misspelled or misleading. In the result activity, the helper that sizes the stat icons is spelled "resizeCompundIcon", and its local variable is called "leftIcon" even though the drawable is placed on top. In the detail activity, the tip-2 layout field is spelled "zeroSeepTip2LL". These should be renamed to read correctly so the code is easier to follow and search, with no change in behavior.

In DetectResultActivity, the private helper resizeCompundIcon loads a drawable and sets its bounds to a 32 dp square through DensityUtils.dp2px. It then passes the drawable as the second argument of setCompoundDrawables, which is the top slot. The comment above the three calls also says it sizes the DrawableTop. So calling the local "leftIcon" is wrong, and the method name has a typo. I'm renaming the method to resizeCompoundIcon, updating its three call sites for safe, speed and connCount, and renaming the local to topIcon. The bounds, the slot and the getDrawable call stay as they are. The method is private, so nothing outside this class can call it.

ResultDetailActivity has a matching typo. The LinearLayout field zeroSeepTip2LL is bound to R.id.ll_tip2 and toggled in showView, so I'm renaming it to zeroSpeedTip2LL in its declaration, in findViewById and in both visibility calls. The layout id does not change. A pure rename only needs the project to compile and the icons and tip views to look the same as before. I still need to search for any leftover references, probably none since both names are private.